Session rows in the message tab show the wrong preview for some kinds of message. A group text shows nothing useful, and a plain or group text holding a picture or emoji shows its raw content rather than the short summary that the server's session list gives. Also, 删除会话 only removes the session from this device: after logging in again, the server sends it back. Each kind of message should read as a short, consistent preview, and a deleted session should stay deleted across logins.

Today `deleteSession` in `MessageManager` deletes the local messages through `DBInterface` and drops the session from `BuddyManager`. It never tells the server. The next session list that arrives after login therefore brings the session back. The method just above it already sends a delete-session request with `CID_DELETE_SESSION` and a `DeleteMessageCallback`, so I can reuse that path. I split the session key with `SessionUtils.splitSessionKey` into type and id, and build the request with `buildSessionRequest` and the login id. `Integer.parseInt` throws if a key is malformed, so I rely on keys always having the type_id form that the rest of this class already assumes.

For previews, `SessionDb.updateSession` takes its latest data from `SessionUtils.toSessionEntity`. That method uses the file path for type 17, which is wrong for group text, so I change it to use the content for everything except type 8. Text content (types 1 and 17) still holds raw picture or emoji markup, which the server summarizes in its own list. I run it through a summarizing helper in `MessageParser` so that both sources match. I leave the labels for the other types to `DBInterface.saveSessions`, which `BuddyManager` uses. That method gains a voice label for types 2 and 18 next to the existing 49/50 labels, rather than special-casing them here.

A test should send a group text, a file, a voice message, a picture and an emoji from a peer. It should check each row's `message_body` preview, then delete a session, log in again, and confirm the row is still absent.